The map icon effect class in app.ui3 does not compile against the current annotation-plugin name mappings and the marker model. Its supertype, the annotation and anchor helpers it uses, and the way it turns a marker's GeoLocation into a map Point no longer line up. I want it to build again with its behaviour unchanged.

MapIconEffect declares itself as n6.k_2<Any?, Any?>, and n6.k_2 is probably not a generic type, so the type arguments have to go. Qualified names such as A4.a_2 and B4.c_2 resolve through their packages. The extension members do not: annotation.c, annotationManager.l, and probably the IconAnchor value accessor in s4 can only be found once their packages are imported. Qualifying them at the call site is not possible for extensions, so I'll add wildcard imports of A4, B4 and s4. That keeps the short names working without rewriting every use.

The other break is markerState.position.b(). MarkerItem.position is a model.GeoLocation, and b() is probably not a member of it. The conversion I want is toPoint(), which GeoLocation probably provides. I still need to check that it exists and that it maps latitude and longitude in the order Point expects.

The control flow stays as it is. In mode 0 the effect asserts that symbolManager is non-null and sets the point. In any other mode it updates the position only when the annotation exists and returns DisposeResult(0). A test should cover both modes: mode 0 moves the icon to the marker's position, and the other mode with a null annotation skips the update but still returns that result.